The no-device-found test checks that an empty search ends on the help screen. It never checks what the search screen shows while scanning. I want it to confirm that only the ripple animation appears, with no empty result list under it, so a layout regression gets caught.

Right now NoDeviceFoundTest clicks llSearch on the device tab and follows the flow into DeviceSearchActivity. It then advances the test clock by 30 and expects SearchNoneActivity to open. Nothing in that path looks at the search screen's own state. If the result list view were visible during the scan, showing an empty list beside the ripple, the test would still pass. I'm making the same kind of visibility check on the transfer screen's Retry button and on the bound watch's search row, so this test should match them.

The check belongs right after the search activity opens and before the clock moves, so it captures the scanning state and not a later one. I'll use isShown() on R.id.listview rather than reading its visibility flag directly. isShown() also counts a hidden parent, which matches what the user actually sees. The test needs only an assertFalse import. Its message should state the intent, that the ripple is alone on screen.